The wizard that ends by choosing which data groups to collect, with their settings, cannot work with the shared data-groups step. That step finds its host wizard through the common data-group provider interfaces, and this wizard does not offer them. It has its own setter and repository getter instead. So the step cannot be reused here the way it is in the new scheduled-task wizard. The wizard should offer its chosen groups and their settings through those same interfaces. Groups left at their defaults should still report no settings.

Today UpdateDataGroupsWizardDialogController keeps the chosen groups in a LinkedHashSet and per-group settings in a HashMap. Its setDataGroups takes any Collection of DataGroup. It clears the set and adds them. getDataGroupSettingsRepository copies the map and returns a lambda that looks each group up in the copy, so a group with no entry gives null. None of this is tied to DataGroupsProvider or DataGroupSettingsRepositoryProvider. A step that asks for one of those providers finds nothing in this wizard. The scheduled-task wizard does implement DataGroupsProvider<DataGroup>. To share the data-groups step, this wizard has to implement the same contracts.

I plan to implement both interfaces for DataGroup and mark the two methods as overrides. The interface method probably takes a Set<DataGroup>, so the setter narrows from Collection to Set. I need to check every caller: any that passes a list or another collection must be changed to pass a set. The interface probably declares a raw repository return, which is why I suppress the rawtypes warning. For the repository I can reuse OverrideDataGroupSettingsRepository and stop hand-writing a lambda. Its base repository answers null for every group, and the settings map overrides that, so groups left at their defaults still give null, as the doc comment says. One difference needs a look. I now pass the live map rather than a copy. If OverrideDataGroupSettingsRepository does not copy it, the repository will show settings changed after it was handed out. I need to confirm that no caller relies on a snapshot.

A test should check these things. setDataGroups replaces the previous choice and keeps insertion order. The repository returns the stored settings for a configured group and null for any other group. A step looking up either provider from this wizard finds the controller itself.